The generated factory classes, including ProvidedValueFactory, declare their dependencies as Provider2 instead of the standard Provider type. Callers that hold ordinary Provider instances cannot hand them to these factories. The factories should accept and store plain Provider so they fit the usual injection wiring.

Today ProvidedValueFactory keeps a Provider2<EntryActionHelper> field. Its private constructor and its static create(ProviderModule, Provider2<EntryActionHelper>) take the same type. It is unclear why Provider2 is used at all. The sibling factories, ConditionalOfflineActionFactory, UnifiedActionsModuleFactory and EntryActionHelperFactory, have the same issue in their fields, constructors and create methods. A caller with a regular Provider therefore cannot pass it in without some adapter.

I want to change only the type on the field, the constructor parameter and the create parameter, and leave the logic alone. The ProviderModule argument stays ignored, and the return type stays Factory<AnalyticsLogger>. I leave names like DocListProvider2 and ActivityTracker2 as they are, since those are bound types and not the wrapper. Every caller of create needs a look so it passes Provider, and Provider needs to be imported or resolvable in each file. A compile check plus a test that calls create with a plain Provider should be enough to pin this down.